The per-instance preference storage class keeps its seven stored values in fields with single-letter names such as d, e, i, g_2, f, h and j. Several of these share a name with a type used in the same class, so it is hard to tell which field backs which tag. The fields should have meaningful names so the code is easier to maintain. Behaviour must stay the same.

Right now `a()` creates seven storage objects (o, m, u, p, j, q and t, each built from `b`) and puts them in fields. The tag switch then returns them for LOGIN_ID, IDENTIFY, SUPER_PROPERTIES, OPT_OUT, ENABLE, PAUSE_POST and SESSION_ID. The field names carry no meaning, and some are misleading. The field `i` sits next to the generic type `i<T>` in the very casts that return it. The field `j` holds a `t`, while a separate type `j` is what ENABLE uses. It is easy to wire a tag to the wrong field without noticing. I am renaming each field after the tag it serves (loginId, identify, superProperties, optOut, enable, pausePost, sessionId). That keeps the switch readable as a one-to-one mapping.

I am not renaming the types themselves. That would spread into far more code than this cleanup needs. The shared storage class gets the same treatment: randomId, loginId, lastInstall, deviceId. The base class field it reads, c_3, is now referred to as processName, so that rename in the base has to happen too. Nothing else here needs changing, because these fields are private. The behaviour must stay identical, including null for any tag not in the switch. A test should check that each listed tag returns an instance of the expected storage type and that an unlisted tag returns null.